The merchant-pay field validation code does not build against the lifecycle library the project links. Its error holders and the two static validators, validateRequired and validateMobileNumber, refer to androidx.lifecycle.MutableLiveData, but the settable holder the project uses from that package is i0_2. The neighbouring classes that share these holders are being moved to i0_2 as well, so leaving this one behind causes type mismatches and breaks the build. This file should declare, create and accept i0_2 holders instead, so the merchant-pay screens compile and keep validating input and showing errors as they do now.

This class holds the additional-data fields for a merchant payment: bill number, mobile number, store label, loyalty card number, reference label, customer label and terminal label. Each field has a required flag read from the template, a FieldValidator, and an error holder. The constructor sets up each validator and then creates an empty error holder for it. Today all seven holders are raw MutableLiveData. The static helpers validateRequired and validateMobileNumber take that same type as ldError and write an error message or null into it.

The cause is the type name. Every reference here goes through androidx.lifecycle.MutableLiveData, and the settable holder the project works with from that package is i0_2. The reason for that name is unclear, but it is the type the surrounding code is moving to. OtpViewModel keeps an ldError and TipConfig keeps isEnabled of the new type. InformationViewModel, HomeBranchUiState and SecurityQuestionsViewModel move their holders too, and the latter also uses g0_2 where it had MediatorLiveData. If this file stays on MutableLiveData, handing one of its error fields to OtpViewModel, or to anything else that now expects i0_2, will no longer type-check.

One option the code suggests is to keep the MutableLiveData name and add a small local class or adapter under it. I don't want that. It creates a second holder type next to the real one, and every boundary with the files already moved would need a conversion. The direct route is to change the import, the seven field types, the seven constructor allocations and the two helper parameters to i0_2. The plain LiveData type stays where other code uses it; HomeBranchUiState, for example, keeps its error streams typed as LiveData. Only the settable holder changes.

The fields and parameters here are raw, with no type argument, and I'll keep them raw so nothing about generics changes at call sites. That means the compiler will not catch a wrong value type, so behaviour has to match by hand. The validators call setValue, and their comments say it must run on the main thread. I still need to confirm that i0_2 offers the same setValue and observe methods and the same threading rule. I also need to check that it can be created with no argument, as the constructor does for every error holder. The Intrinsics null checks on context, ldError and value stay as they are.

Other code also needs a look. Anything that reads these public error fields, such as composables, observers or data-binding expressions, or that calls the two static helpers with its own holder, has to pass or expect i0_2. Some of those call sites are probably among the other files being changed. Any that still build a MutableLiveData and pass it in will fail to compile until they are updated. A search for the old import across the merchant-pay package and its callers should cover this.

A test should show that validation behaves the same on the new holder. validateRequired should post an error when the value is made only of spaces, and post null for any other value. validateMobileNumber should reject the inputs its comment names: one that fails on its first character, and "917123456", which fails on length. It should post null for a valid number. A constructor check should confirm that each of the seven error holders starts with no value.